The album model stores each parsed album in fields whose names have nothing to do with their contents. The album id sits in `name`, the full title in `code`, the photo count in `level`, and the thumbnail address in `kind`. Anyone reading the feed parser, the photo list, the gallery screen or the tests has to remember this mapping, and it is easy to read the wrong field. I want the album fields named for what they hold (id, title, total, thumbnail URL) everywhere they are used. Parsing, display and tracking should behave exactly as they do now.

The album parser fills a shared `MediaDetail` as the child elements of each album arrive. The `id` element goes into `name`. The trimmed `title` goes into `code`, and the bracketed part of that title becomes `suffix` while the rest becomes `prefix`. `total` is parsed with `Integer.parseInt` into `level`, and `thumbs/thumb1` goes into `kind`. When an album ends, the parser copies these fields into a fresh `MediaDetail`, adds it to the list, and resets the shared one. Nothing is broken here. The problem is that the field names (`name`, `code`, `level`, `kind`) say nothing about the data, so every reader has to translate them.

I am renaming the fields in `MediaDetail` to `id`, `title`, `total` and `thumbUrl` and following the compiler through every use. I considered adding getters with meaningful names on top of the old fields, but that keeps two vocabularies alive and leaves the misleading public fields in place. I also considered comments on the fields, but a comment does not help at the point of use, such as `entry.kind` in a Picasso load. A straight rename is small, and the compiler finds every reference. In the parser, the change is mechanical. The copy block, the reset block, the id, title, total and thumb listeners, and the prefix/suffix split over the title all switch to the new names, and their logic stays the same.

Outside the parser, the other uses need the same rename. `PhotoListAdapter` loads the thumbnail. `GridGalleryActivity` builds the tracking path from the id and prefix, and its example comment should now use an id such as "101". `GalleryFragment` puts the id into the `ida=` query parameter and mentions it in a comment. `MediaDetail` is `Serializable` and is passed as the "gallery_container" extra and argument. Renaming fields changes its serialized form. Within one app run that should not matter, but I still need to check whether any serialized copy is stored and read back across versions.

The tests should pin the behaviour down under the new names. `MediaFeedsTest` should check that the first album has id "101", the expected prefix and suffix, and a total of 3, and that the second album's suffix is empty. `GalleriesTest` should read `id` from the extra carried by the tapped album's intent. With these checks, a mistake in the id or total fields during the rename would make the tests fail.